The off-shelf (lower shelf) screens call the backend through API methods whose names don't match the server endpoints they hit. Worse, the same endpoint is reached under several names depending on the screen: the changeable-delivery-shelf list, the off-shelf business list and the part-by-QR-code scan each have two or three aliases. The request-body helpers also come in overlapping variants (build and encode, plus wrap). Finding which endpoint a screen uses, or changing one, means hunting down every alias. Each client call should be named after the endpoint it reaches, one name per endpoint, and requests must go out exactly as they do today.

Right now the pending-off-shelf fragment talks to the server through names like getClaimWarehouseTaskList, getPrepareList, getPrepareCustomerList, scanPrepareOrder, scanPreparePart, claimPrepare, cancelClaimPrepare, getDeliveryShelfList and editDeliveryShelf. It builds bodies with RequestBodyBuilder.build, and wraps params with RequestBodyBuilder.wrap on the mobile-v2 calls. The sibling screens reach the same data under different names. The done fragment uses getChangeableDeliveryShelves, the result activity uses getDeliveryList, and this fragment uses getDeliveryShelfList. From their parameters and their shared DeliveryListVO response, these are probably all the same changeable-delivery-shelf endpoint. The same goes for getPrepareList, getOffShelfBusinessList and getOffShelfCompanyList against OffShelfDaibeihuoListNewVO, and for scanPreparePart and getBrandPartScanForShelf against LowerShelfScanListVO.

The cause is that interface methods were named for what a screen needed at the time, not after the backend route. Aliases built up, and nothing ties a Java name to a server path. I want one method per endpoint, named after the endpoint itself: getOffShelfPositionListGroup, getOffShelfBusinessListByCondition, getUnPrepareClientGroupList, getBusinessInfoByQrcodeForLowerShelf, getBrandPartDetailByQrcodeForLowerShelf, batchClaimOffShelf, batchCancelClaimOffShelf, getCanChangeDeliveryShelfList and updateDeliveryShelf. The body helpers get the same treatment. toRequestBody replaces both build and encode, and wrapWithHeader replaces wrap, so the name says that it adds the request header envelope.

I could have kept the old names and only added comments or javadoc pointing at each route. But the duplicates would stay, and the next screen would pick yet another alias. Renaming at the interface and fixing every call site lets the compiler find each stale reference. That matters because other screens, among them the done fragment, the result activity and the spot-goods fragment, use the same interface and the same builder. So the rename has to go through all of them together, and any file not yet touched needs a look before this builds.

The risky part is merging aliases. Two old methods that look alike might have differed in their annotations. For example, one of them might not go to exactly the same path as the other. Before folding them together I need to check each pair's path, HTTP method and expected response type. If they differ, the merge quietly changes which endpoint a screen calls. The part scan and the order scan stay distinct. Scanning an order here gives LowerShelfScanListVO, while the done screen's order scan gives LowerShelfOrderScanVO, so getBusinessInfoByQrcodeForLowerShelf and getBusinessInfoByQrcodeForLowerShelfOrder remain separate methods. The base URL choice (initApi, initApiMobileV2, initApiPc, or the warehouseApi field) must not change at any call site. A renamed method on the wrong base would fail at runtime, not at compile time.

The renamed builder helpers must behave byte-for-byte as before. That means the same media type and the same JSON serialization of the map, including how wrapWithHeader nests params under the header envelope. The spot-goods fragment also wraps an empty string, so that path has to keep producing the same body. The param maps in this fragment stay untouched: PrepareIds, ParentMerchantId, WarehouseIds, PackagePointIds, IsWarehouseShared and the rest.

A test should pin the wire behaviour for each renamed call, for example with a mock server. It should check that the request path and method are the same as before the rename and that the body JSON matches, covering both the flat toRequestBody calls and the wrapWithHeader ones. It should also check that each response still deserializes into the same VO. One round-trip check on the delivery-shelf list and on batch claim or cancel would catch a bad alias merge.